The grid manager no longer builds against the updated voice model, the flow-collection helpers and the soundboard caching API. Their field names, parameter names and nullability have changed, and the license state can now arrive empty. The grid manager needs to follow those APIs without changing its behaviour. The built-in "Clean Mic" voice must stay a plain, enabled, non-custom voice from static content. Separately, when the selected soundboard changes in prepare mode, caching should start after a short pause instead of right away, so it does not compete with the selection change itself.

Right now the companion's CLEAN_VOICE is built with the old VMVoice shape: icon, isPublic, attribute flags such as mobileTier, premium, freeForever and plusTier, Capabilities.default, and source. The collectors in the init block pass dispatcher, drop, emitOnCollect and isNotEqualProperty to the extension helpers. onControlAPILicenseStateChange takes a non-null VMLicenseType. The cacheAsync call passes onlyProfile = true. All of these refer to names or types that the model and helper APIs no longer offer, so the main job is to bring this file in line with them.

For CLEAN_VOICE I map each old field to its new one. The URL goes into remoteImageUrl and the source goes into contentSource, still as StaticContent. Capabilities.default becomes Capabilities.Default. The attributes become enabled = true and new = false, with custom, purchased, requiresPro and isTemporal all false. isPublic has no counterpart, so I drop it. The old premium and tier flags don't map one-to-one, but they were all false, and the new flags set to false describe the same ordinary free voice. I keep the id "clean" and the name "Clean Mic" unchanged, because the first-position logic probably depends on that id.

The collector helpers now take context instead of dispatcher and n instead of drop, and I keep Dispatchers.Default and the value 1. For collectPropertyChanged, emitOnCollect = true becomes ignoreFirstUpdate = false. The flag's meaning is inverted, so the initial state should still be delivered, though I still need to check the helper to confirm that reading. The comparison lambda moves to the changed parameter with the same selectedSoundboard check. The license flow from controlAPIGetLicenseStateUseCase probably emits a nullable value now, so the handler takes VMLicenseType?. The handler only reads the mode and calls refreshData() when data is initialized, so null needs no extra branch there. The voices list use case now returns a non-null list, and I should check whether any code here still does a null check on it.

The onlyProfile argument is gone from cacheAsync. I remove it and keep the soundboard list, maxConcurrentJobs and the result callback. I still need to look at what cacheAsync does by default now. It may cache more than just the profile, which would change how much work happens when a soundboard is selected.

For the deferred caching, the prepare-mode branch already launches caching in its own coroutine so the state collector is not held up. I add a suspending delay of 250 ms at the start of that launched block, before cacheSoundboards. A suspending delay instead of a thread sleep keeps the Default dispatcher thread free, and it fits the existing structure with no new job tracking. This is a fixed pause, not a debounce: every qualifying state change still launches its own job. The soundboards and selectedSoundboard are taken from newState when the change fires, not re-read after the pause.

Tests should pin down four things. First, CLEAN_VOICE keeps its id, its URL, StaticContent as the source, and the enabled/false attribute values. Second, the selected-soundboard collector still fires for the initial state under the new ignoreFirstUpdate flag. Third, in prepare mode with virtual time, caching has not started before 250 ms and has started after advancing past it. Fourth, a null license in controller mode with initialized data still triggers refreshData without crashing.